On the parcel list, the "selected N parcels, total weight" line shows the raw sum of the weights, so a selection that includes a parcel like 0.56 KG can show a long tail of decimals instead of a clean two-decimal figure like the merge screen. When a row asking for the missing declaration name is scrolled and its view reused for a named parcel, the warning colour stays on the name. The parcel tests should check these on the rows a user actually sees on screen, not on adapter data, so such regressions are caught.

Today choiceItemList in the goods list activity keeps a running double and concatenates it straight into the message. Sums involving weights such as 0.56 are not exact in binary floating point, so the text can come out with many trailing digits, while clearChoice writes "0.00". The merge screen already shows a rounded total, so the list should use that same rounding over choiceItemRegisterList rather than a second ad hoc format. The selection test needs a parcel with a fractional weight to expose this, so I weigh in the forecast parcel YD4000000004 through the stub receive endpoint at 0.56 KG in city A-03 before opening the list.

With parcel 4 weighed, row 0 is no longer a forecast, so the old tap on it that proved a forecast is ignored has to go. The expectations shift accordingly: one picked row still gives 1.5KG, choosing all gives two parcels at 4.56KG, adding row 3 back gives three parcels at 6.06KG, and the merge intent carries three items. Those exact strings are what pin the rounding; 6.06 in particular is a value the raw double sum probably does not print cleanly.

In ItemRegisterAdapter the empty-name branch sets the warning text and, presumably, a warning colour, but the else branch only sets the text. A view recycled from an unnamed row keeps its colour. The fix is to set the normal text colour in the else branch too, rather than, say, inflating fresh views, which would defeat recycling. The test takes the laid-out view of unnamed row 1, passes it back as convertView for the named row at position 2, and checks the current text colour equals R.color.text.

The shared row helper changes meaning: instead of binding a fresh view with a null convertView, it lays out the list, scrolls the row into view, and returns the child actually on screen, failing if the list or row is not shown. tapRow now clicks that real view with its item id. That is what makes the recycling test meaningful, but it also means tests that read adapter items must read the rendered row. The item images test then checks the first row's content description for the image URL, so the image row probably has to expose its URL that way; that still needs a look. Other test classes using getItem need the same move to the rendered text.

What the tests pin down: the rounded totals and counts after selecting, choosing all and re-checking; the colour reset on a reused view; and image rows identified by what is on screen.